The standalone receive test in InventoryJobsTest seeds its own petty-cash-out configuration row and a matching glacc account before running. That hides whether the standalone fixture already provides a synced petty cash out account. The test should rely on the account the standalone setup brings with it and check that the ledger entry posts to that account, so it reflects real standalone behaviour.

Right now j12 inserts a TRANS_PTCASH_OUT configuration row pointing at "GL-OUT" and a glacc row with that uuid, and then expects generalledger to hold "84|0|GL-OUT|" plus COMPANY. Because the test manufactures its own account, it cannot tell whether the data behind standalone() already carries a petty cash out account and whether the receive flow finds it. Probably the standalone setup now syncs that account, and the hand-made rows are redundant or even shadow it.

I'll drop both inserts and leave the receive steps alone. The expected generalledger row becomes dr 84, cr 0, glaccuuid 5b0e7c10-000f-4000-8000-000000000002, and COMPANY, with a short comment saying this is the synced petty cash out account. I still need to check that the fixture really defines that uuid and that the lookup keys match the branch standalone() uses. The onhand total of 24 and the later row check after pause and resume don't touch these rows, so they stay as they are. Pinning the exact uuid makes the test fail if the lookup falls back to some other account.